The lottery-statistics reply handling for the wheel screen is moving out of WheelActivity into its own callback, but that callback refers to activity members that do not exist. A reply should load the banner and spin the wheel through the activity's real members.

The callback runs on every fetchAds reply. It first loads the banner through activity.adBannerLazy(). On a reply that is successful and whose msg is exactly 点击成功, it goes to the main thread, spins activity.binding.wheelSurf.startRotate with lottery_key.toInt(), and uploads device info. Any other reply shows the message and clears lotteryStatisticsRequested. WheelActivity has no adBannerLazy and no binding. It loads the banner with initBanner() and holds the views in dataBinding, which is now internal so the callback can reach it. I could add forwarding members under the old names, but that gives the activity two names for one thing. I would rather call initBanner() and dataBinding.wheelSurf.rotateTo(...) directly. I still need to check that initBanner is visible from the callback and that the wheel view's rotate method is really rotateTo.

The behaviour stays the same. The banner still loads before the message is checked, and a non-numeric lottery_key still makes toInt() throw. A test should check three things. A 点击成功 success spins the wheel to the parsed key and starts the upload. A success with any other msg, or a failure, does not spin the wheel and clears lotteryStatisticsRequested. The banner loads in both cases.